The outpatient job tests leave two behaviours unchecked. First, when a patient the clinic has never seen is received through 快速接诊, nobody verifies that a patient record is created and that the new visit is tied to it. Second, when a visit is finished, nobody verifies that its diagnosis is stored on the visit. Both need checks so that a regression in patient creation or in saving the diagnosis fails the build.

Today the 快速接诊 tests only cover picking 李四, who is already one of the clinic's patients. So O4/O16 for a new patient is untested. I want a test that opens the visit queue and presses btnReceive. It should then type a fresh name, 赵六, into the EditText inside the picker's CBIDCardInput and press the FlatButton. Two things should follow. PrescribingActivity should be the next started intent. The last record in the gateway's patList should carry patName 赵六, and its memberId should resolve, through the patient lookup, to a record named 赵六. I compare by memberId rather than by name alone. A name-only match would pass even if the visit pointed at no patient, or at the wrong one.

I take the newest visit as the last element, not a search by name. That ties the assertion to the visit this action just created. It does assume the gateway appends records in order, which probably holds, but I need to check it. In the finishing-the-visit test for 5002, the status, print preview and follow-up plan are already checked, but the diagnosis is not. I'll add a fieldOf("5002", "diagnosis") equals 感冒 check. fieldOf may need adding to the helpers if it isn't there yet. The sibling test files are being extended alongside this one, so the shared test helpers probably need a look too.